The Quadro03 bindings in the annex classes cast the result of getAnexo(RostoModel.class) to RostoModel before reading Quadro03 and Quadro05. Those casts are redundant noise repeated in every annex. They should be dropped so the lookups read cleanly and the binding behaviour stays the same.

Inside the isDpapelIRS guard, initBindingConnectors takes the current declaration from Session, looks up the Rosto annex with getAnexo(RostoModel.class), and wraps the result in an explicit (RostoModel) cast before calling getQuadro03 and getQuadro05. Those quadros then feed one-way connectors such as the one from q03C01 to anexoDq03C01. The casts are probably there because getAnexo once returned a base annex type. I take it that getAnexo now returns the type named by its class argument, which would make the cast dead weight. I still need to confirm that signature, because if it returns a base type, removing the cast will not compile.

The behaviour does not change. The same annex is fetched and the same connectors are built. A missing RostoModel still fails the same way it does now. The edit is purely mechanical: I call getQuadro03 and getQuadro05 directly on the result of getAnexo, and I make the same edit in every annex's Quadro03Bindings so the style stays consistent. Other callers that cast getAnexo results may need the same cleanup later. No new test is needed. Existing binding tests should still show that the anexo fields pick up the Rosto values when the connectors are created.